The service tab does not gate its services the way the home tab's services do. When nobody is logged in, it shows an in-page tip ("请先登录") that the user must tap before the login screen opens. When no personal number is chosen, it shows another tip, and an empty reply shows a third. The tab should act like the home tab instead. With no login, the login screen opens straight away. With no chosen personal number, a short toast says "请先到首页选择个人编号！". In every case the service grids stay hidden until real services arrive. Two tabs behaving differently for the same gate confuses users.

Today `ServiceFragment` keeps its own tip view, `serviceTipTv`. `loadServices` checks the `is_login` flag and then the saved `socialNum`. On either failure it calls `showTip`, which hides `ll_all_service` and writes a message into the tip. A click listener on the tip opens `LoginActivity` only when the user is not logged in. The reply handler also calls `showTip` when the data or its result map is null. On success it hides the tip and shows the grids. So this tab has a second, passive way of saying the same thing the home tab says actively, and that is the inconsistency to remove.

I could keep the tip view and just auto-start login from it. But then the tab would carry two mechanisms for one gate, and the tip would still sit there for the personal-number case. It is simpler to mirror the home tab outright. Without a login I start `LoginActivity` directly. Without a personal number I raise a toast through `ToastUtil`. The tip field, its lookup in `onCreateView`, its listener and `showTip` all go. To keep the "hidden until services come" rule in one place, `loadServices` hides `ll_all_service` first thing on every call. That covers each early return. It also hides stale grids when the tab reloads after the user has logged out or cleared the number.

For an empty reply, with null data or a null result map, I just return. The grids were already hidden at the start of the load, so the user sees no services and no odd message. The `unbinder != null` guard stays, so a reply that arrives after the view is gone is still ignored. The success path is unchanged apart from no longer touching the tip: it builds the three adapters and shows `ll_all_service`. The `service_tip_tv` entry in the fragment's layout probably becomes dead and needs a look. I also need to check whether `SPUtils`, `Intent` and `LoginActivity` imports are all still used; they should be.

A test should pin this down. A logged-out user who taps the service button should see `LoginActivity` as the next started screen, with `ll_all_service` gone. A logged-in user without a personal number should get the toast text and still see no grids. With both set, the grids should get adapters, and clicks should open the expected pages. The existing service-tab tests that read the tip view and click it have to be rewritten to this behaviour.